Nothing in the app ever starts the background data service, even though the manifest declares it. So while someone is logged in, promos are never refreshed from the server, and sales made while the server was down never get queued for upload. The main screen should get this background work running.

The service queues pending sales for upload, and its timer replaces the local promos with the server's on each tick. Its test notes that no app code starts it; only the manifest declares it. The main screen, BottomActivity, is where a logged-in session lands, and in onCreate it reads the session role and builds apiService. That makes it a natural, single place to kick the service off. Starting it there, right after apiService is created, ties it to being logged in without touching the login or init screens. A plain startService is enough. The service already asks to be restarted on destroy while logged in, and a repeat start when the activity is recreated should just deliver another start command. Whether that stacks timers probably still needs a look in the service.

The test should pin that opening the main screen issues a started-service intent naming LoadDataService. It should also drive the service from that intent, rather than building one out of thin air. After that it checks that the pending sale reaches the server and that a timer tick replaces the promos.